The GraphQL response adapters build their field-name lists with project-specific helpers from app.ui5, listOfMany and listOfOne, instead of the standard Kotlin list builder. This adds needless coupling to a UI package. The adapters should depend only on standard Kotlin, and decoding behaviour should stay the same.

IdNamePathAdapter3 sets RESPONSE_FIELDS with listOfMany("id","name","path") and imports it from app.ui5. The other adapters do the same with listOfMany or listOfOne. The only job of that list is to give each name a position that the fromJson branches match on. The standard listOf already does this, so the custom helper adds nothing and ties the adapter package to app.ui5 for no benefit. I will switch to listOf with the same names in the same order, because the branch numbers depend on that order. I will drop the import and keep throwMissingField, which is still used.

Other adapters need the same treatment, and that includes the single-field ones that use listOfOne. Once every caller has moved, the helpers in app.ui5 may have no users left, and I should check that. A test should decode an object with id, name and path, including one with the keys in a different order. It should confirm that each value reaches the right DepartmentInfo2 field and that a missing field still fails through throwMissingField.